The month-to-color lookup in DisplayFormatter still reads its color IDs from the ColorRes holder class. Other classes across the app, including the about screen, the calendar adapters, the message layout and the notification helper, are being moved to the generated R class at the same time. This formatter should do the same, so that the conflict color and every month color come from the real Android resource IDs. The colors it returns should not change: the flag still wins over the month, and any month outside January to November still gets the December color.

Right now the color picker in DisplayFormatter sets colorId from ColorRes. If the flag is true it uses ColorRes.conflict. Otherwise it switches on a Calendar month constant, using ColorRes.january through ColorRes.november, and December plus the default branch fall through to ColorRes.december. The trouble is the extra layer: ColorRes copies IDs that the resource compiler already produces in R.color. Every other caller I'm touching (AboutActivity, CalendarDayAdapter, DiaryCalendarAdapter, MessageRelativeLayout, NotificationHelper) is moving to R.color, R.layout and R.dimen, so this file would be one of the last left on the old class.

The fix is to import com.zennolix.memotto.R, drop the ColorRes import, and change each ColorRes.x to R.color.x under the same name. I'm not touching the control flow. The flag still overrides the month, and the default still shares the December branch, so out-of-range months keep the December color. DrawableRes, StringIds and ArrayResources stay as they are. Moving those too would widen the change beyond colors, and other files in this set still import DrawableRes. The one thing to check is that R.color really defines conflict and all twelve month names. If any is missing, the code won't compile, which is better than a wrong ID at runtime. Once no caller uses ColorRes anywhere, it can probably be deleted, but I should search the project before doing that.

A test should pass every Calendar month constant with the flag false and check that each gets its own R.color month value. It should check that an out-of-range value like 12 or -1 gets R.color.december, and that the flag being true gets R.color.conflict no matter the month.